Opening a deep link does not yet take the user to the screen it names. The deep-link fragment should get a view model that reads the link and resolves it through a matching handler for each kind of target, such as payment methods, ride history, car filters, the car map, promo codes, chat and FAQ. A signed-in user should land on that screen. A plain web link should go to the browser. Anything the app cannot resolve should hand the host "nothing". The view model must be buildable through the app's usual view-model lookup, or the fragment cannot start.

The component keeps a map from a view model's class name to a Provider that builds it. EditEmailViewModel and NavigationViewModel are registered that way, with their dependencies passed inline: userApi-backed helpers, PrefsAggregator(prefs), analytics and the saved-state handle. The deep-link fragment is moving to a DeepLinkViewModel obtained through viewModels(). That call probably goes through a factory backed by this map, so a class without an entry would probably fail when the fragment first asks for it. The missing piece here is registering that view model with everything it needs.

The view model takes its use cases as Providers rather than as instances. That fits the executeMaybe(provider, params) and executeSingle helpers, which call get() on the provider when the use case runs. A single link only ever touches the resolver and one target handler, so building the other nineteen up front would be wasted work. I wrap each constructor in a Provider lambda. ResolveDeeplinkUseCase, CheckAppState, DefaultBrowserUseCase, UserRatingUseCase and the per-target use cases all take no arguments. PrefsAggregator(prefs) goes in directly, as NavigationViewModel already does, and handle is passed last, as EditEmailViewModel does. A wildcard import of the deeplink use-case package keeps the import block manageable. CheckAppState lives in the appstate package and needs its own import.

Edge cases mostly sit downstream, but I want to keep them in mind. The target use cases answer empty for a signed-out user. CheckAppState currently always answers empty, so how the view model treats that "wait for app state" step still needs a look. The fragment turns anything other than a resolved result into Destination.Nothing. The argument order is long, but the Provider types differ, so a swap should fail to compile rather than misroute. A test should pin down two things: the map holds an entry under DeepLinkViewModel's class name, and invoking that provider yields a working instance without touching the use cases until a link is resolved.